The edit-data handler is reached under several names for the same operations. The watermark collage alone is read as getWatermarkInfo here and as getWatermark in the template maker. Callers across the editor fragments should use one consistent set of accessor names, so the API is predictable and cannot drift further.

The watermark fragment reads the current watermark collage from the edit-data handler twice, through getWatermarkInfo. The first read happens when the base layout is shown. There the existing watermark is pulled out and a copy is edited behind the DragView. The second read happens in the back path, after updateControls(true) saves the drag state, and that result is stretched with fixMediaLine from 0 to the video duration. Elsewhere the same value is called getWatermark. Tail handling is split too, among getTailReserveTime, getTailDuration and getReservedDuration. Commit and save are split among commitEdit and saveEdit.

I'm settling on one name per concept: getWatermarkCollage, getEndingDuration, endEdit, saveStep, getDataType, and getWordInfo/getWordInfoExt. Both reads in this fragment move to the new watermark name. Nothing else changes, so the null checks and the fixMediaLine stretch stay as they are. I still need to check that each merged tail accessor really returned the same value. It is also worth confirming that endEdit(getEditType()) behaves like commitEdit did. A test should pin down that a watermark added, then re-entered and backed out, still spans the whole video.